The token-upload code in MyFirebaseInstanceIDService is hard to read and maintain because it relies on HTTP client types and methods with unclear single-letter names. It should use the HTTP library's normal, readable API, matching the token and notification requests elsewhere in the app. The server must still receive the same email and token.

Right now, when `App.encodedEmail` is set and the user is not anonymous, the service builds a client of type `r` and a parameter object of type `n`. It fills that object with "email" and "token" through `params.a`. It then calls `client.a` with the add_fcm_token URL, the params and an empty anonymous `com.d.a.a.c` handler. Anonymous users have their token written to the Firebase database under lastVisitTime, their encoded email, and "token".

I'll switch to the library's public names: `SyncHttpClient`, `RequestParams.put` and `client.post`, with a `BlackholeHttpResponseHandler`. That handler throws the response away, as the empty handler does now. `AppUtils.sendFcmToken` and `ChatActivity` move to `AsyncHttpClient`, but I'm keeping a synchronous client here. `r` is probably the synchronous variant, and this runs inside the instance-ID callback, probably off the main thread.

The URL, the parameter keys and the null-email guard stay as they are. The Firebase branch still goes through `g.a(...)`; it needs a separate look. A test should check that a non-anonymous user with an email produces a POST with exactly "email" and "token". It should also check that anonymous users go to the database path and a null email sends nothing.